Adapting the application's own Resources has two problems. Turning adaptation off for them does nothing, because the restore path copies the application's metrics onto themselves. Adapting them a second time may also start from values that were already adapted rather than from the system's. The application's metrics should return to their true pre-adaptation values when adaptation is disabled, and repeated adaptation should give the same result as the first, not a compounded one.

In the adapt routine I take the DisplayMetrics of the given Resources. When enabling, I overwrite density, scaledDensity, densityDpi, xdpi and ydpi with the getAdapt* values. When disabling, I restore by copying getDisplayMetrics2(), the application's current metrics, over them. That works for an Activity's Resources. But when the Resources are the application's own, activityDm is the same object that getDisplayMetrics2() returns, so the copy is a no-op and the adapted values stay. If the getAdapt* values are derived from those same metrics, which I suspect but still need to check, a second adapt call also builds on already-adapted numbers. There is no longer any record of the original values to fall back on.

So I keep a private snapshot, originalDm, taken only when activityDm is identical by reference to getDisplayMetrics2(), just before I overwrite it. At the start of every call on the application's metrics, if a snapshot exists, I put back the five fields and clear the snapshot. That makes disable truly restore, and makes re-enable start clean. I compute the adapt values after this restore and before writing, so they are computed from unadapted metrics. Activity Resources keep their existing setTo restore, since they have a separate source. Tests should check three things: that disabling after enabling brings the application's five fields back to their original values; that enabling twice gives the same values as enabling once; and that Activity-level disable still mirrors the application metrics.